The ApiClient method that friend screens and CommunityManager use to load the friends list is named and documented as "joining a channel" (加入频道). Its channel parameter is misleadingly called user_id. Readers misread what these calls do. The name and docs should say it fetches channel friends.

Right now CommunityManager.requestFriends, MyFriendsPage, NoFriendsPage, LeaderboardFriendsView and FriendsEntryPage all call ApiClient.joinChannel with the static CommunityManager.channelId to get a friend list, and FriendsTest calls it with "GP". The method's doc says "加入频道", and it takes the channel as a parameter named user_id, which it then posts as channel_id. A reader sees "join" and assumes a side-effecting subscription. I rename the method to getChannelFriends, retitle the doc "好友列表", and rename the parameter to channel_id. I keep the wire format exactly as it is: it still hits ApiPaths.JOIN_CHANNEL, and it still sends "joingame" from pull and the hardcoded "android" platform. Only the Java surface changes.

I could leave joinChannel as a deprecated alias, but every caller is in this codebase, so I update them all at once. That includes the comments in CommunityManager and FriendsEntryPage that name the old method. FriendsTest.friendsOf should still return the parsed UserListPagination users through the renamed call. No behaviour change is expected, so the existing tests should pass unchanged apart from the name.